The gift record screen always shows the logged-in user's own received gifts, even when it is opened from someone else's profile. The title already switches to "TA收到的礼物" for another user, but the list under it still shows my records. When a profile other than my own opens the gift record, it should list the gifts that profile's user received. Opening it from my own profile should keep working as before. Without this, the page shows the wrong person's data under a title that names someone else.

Right now ProfileGiftRecordActivity takes only an isSelf flag, and that flag drives nothing but the title. The request it sends, RecvPropsRecRequest(), goes out with no uid. The server probably treats a missing uid as "the caller", so every profile ends up showing my own turnover records. The real cause is that the screen never learns whose records it should list.

I'll pass the target uid in through goTo as an extra and set it as the uid on RecvPropsRecRequest. If the extra is missing, the activity falls back to AccountManager.uid(). Another option is to have the activity guess the uid from isSelf, but that can't work, because isSelf doesn't say which other user is meant. I'm keeping isSelf for the title rather than working it out by comparing uids inside the activity. That keeps the change small, and ProfileActivity already makes that comparison. Its giftRecordClick needs to pass profileViewModel.getTargetUid() as the new third argument. Any other callers of goTo will fail to compile until they are updated, so I need to check for them. The lookup of gift names and sender infos comes after the records are fetched and doesn't need to change.

The test should seed two records for different recipients. Opening the page from my own profile should show only my record, titled "我收到的礼物". Calling goTo with isSelf false and the other user's uid should show only that user's record, titled "TA收到的礼物". Both rows should be removed afterwards so the seeded records don't leak into other tests.